The codebase refers to the Unit singleton as `Unit.a`, an opaque name that reads poorly and does not match Kotlin's conventional `Unit.INSTANCE` used from Java. All references, including DefaultsSetterContinuation's return values, should use the conventional name so the code is readable and consistent.

In DefaultsSetterContinuation, `invoke` builds a continuation through `create` and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` sets the state flow to a (key, map) pair and then returns `Unit.a`. The unit value is correct. Only its name is the problem: `a` says nothing, while `INSTANCE` is the field name readers expect for Kotlin's `Unit` when it is used from Java. I am switching both uses to `Unit.INSTANCE` and leaving the logic alone.

This is not local to one file. The same reference appears in many lambdas, composables, flow collectors and the remote config refresh action, both as return values and as local `unit` variables. Renaming the field means every call site has to move at once, or the build breaks. Before relying on the name, I still need to check that `Unit` declares `INSTANCE`. There is no behaviour to test here. A full compile, plus a search confirming no `Unit.a` references remain, is the real check.